When someone picks a file for a video post that has no video track, such as an audio-only .mp4, the transcoding step in the release composer crashes instead of failing cleanly. The transcoding progress dialog never closes, and the composer is lost. That file should be treated as a failed compression: the progress dialog closes, the user gets a message that the file has no video information, and they stay on the composer page so they can pick another file.

Right now QiniuCompressUtils calls setDataSource on the MediaMetadataRetriever and reads height, width and rotation. It then passes Integer.parseInt(width) and Integer.parseInt(height) straight into transcode. For a file with no video track the width and height come back null, so parseInt throws NumberFormatException. That happens before any PLVideoSaveListener callback is registered, so the caller is never told the step failed. setDataSource can also throw IllegalArgumentException for a path it cannot open, again before the listener hears anything. I'll put the metadata reads and the two parseInt calls inside one try block that catches RuntimeException. On failure it logs, calls mListener.onCompressFail with "该文件没有视频信息！" if a listener is set, and returns early. The parsed ints go into local variables that transcode then uses. I'm choosing this over null-checks on width and height because a null-check misses the setDataSource failure. The listener's fail path is probably already what the composer uses to close its progress dialog, but that still needs a check.

The test picks the composer's video option, returns a 2048-byte file of zeros named like audio through the album result with fileType 2, and idles the main looper. It asserts that the latest dialog is no longer showing and that the page is not finishing.